Two reader bugs need fixing. First, if the saved reading position points to a chapter that the comic's chapter list no longer contains, the detail screen breaks while it sets up the read button. It should treat the comic as unread and show "read now". Second, in the reader, when tip dialogs come up for several chapters in turn, the confirm button on a later tip can open the wrong chapter. Confirming a tip should always open the chapter that tip belongs to. Both cases need regression tests in the comic reading suite.

On the detail screen, the read button counts a comic as unread only when comicContext.currentChapterId is 0. Any other id is assumed to be a chapter in comicContext.chapters, and the code goes on to label the button from it. A stale id saved in the database, such as a chapter that has since been dropped, gets past that check, and the lookup that follows probably fails inside an Rx chain. I want that case treated exactly like 0: if findChapter(currentChapterId) returns null, the button reads read_now. Folding this into the existing unread condition is more direct than adding a guard further down, and it keeps a single early return.

In the reader, the tip dialog is created lazily only once, and its confirm listener calls skipChapter(chapterId). That chapterId is whatever the reader holds when the listener runs, not the chapter whose tip is on screen. After a tip for 101 is cancelled and one for 102 is shown on the reused dialog, confirming probably skips to the wrong chapter. The fix is to have ReadTipDialog remember chapter.id in showTip and to have the listener pass tipDialog.chapterId. Recreating the dialog on every show would also work, but it would throw away the reuse the code plainly intends. Storing the id on the dialog keeps the state next to the text it goes with.

The test covers both fixes. For the first, it seeds comic 3 with a looked-at chapter 399 through CdbHelper.openComic and waits until the lookup is non-empty. It then installs an RxJavaPlugins error handler that collects into a list, opens the detail screen, and waits for currentChapterId to reach 399. After idling the looper, it asserts that nothing was collected and that the button text is read_now.

For the second, it opens comic 1 and reads chapter 101, then gives chapters 101 and 102 tips. It shows the tip for 101, cancels it, and shows the tip for 102. Clicking tip_confirm must land on chapter 102 with its 3 images. That pins down that the dialog, not the reader's current chapter, decides where confirm leads. The test uses tipDialog and checkNoTipsAndShow directly, so both need to be reachable from the test, which still needs checking.